Several names in the notification panel code carry meaningless numeric suffixes. Examples are `inflateViews2` in the all-notifications page, `window2` for the close-drag handle, `animation1`, and `info2`. These make the code harder to read and suggest copies that do not exist. The names should be plain and descriptive, with behaviour unchanged.

In ExpandedAllPage, `addNotification` builds a `NotificationEntry` and calls a private helper named `inflateViews2`. That helper's own log line already says "inflateViews()......". The caller's debug message also refers to `inflateViews(entry, null)`, so the suffix is pure noise. I'll rename the method to `inflateViews` and update its one call site here. It is private, so outside callers are not a concern. I still need to check that no other `inflateViews` overload in this class would clash.

The same cleanup applies nearby. In NotificationStatusBar, `window2` holds a `CloseDragHandle`, so I'll call it `closeDragHandle` and update its three uses. I'll also rename `animation1` in `createSlideUpAnimation`, and `info2` in ExpandedTodayPage's tomorrow-events fallback. For that last one, I need to confirm `info` isn't already declared in that scope. These are rename-only edits. Compiling plus the existing notification-add path is enough to confirm behaviour is unchanged.